SubmitRatingsErrors, the typed error union for the submit-ratings call, is still built on the old error-handling classes from the `errors` and `errorbody` packages. The rest of the networking layer is moving to the shared realtime error library, and sibling error unions are being moved with it. This class needs to build against that library as well.

Callers must see exactly the same mapping from HTTP status and body code to typed errors. That includes every case that currently resolves to `unknown()` rather than throwing.

Today `create` asks the adapter for `errorCode()` and switches on its `type()`. An `RPC_CODE` throws an IllegalStateException inside the try, so the outer catch turns it into `unknown()`. A `STATUS_CODE` dispatches on `statusCode()`: 429, 400, 401 and 402 each go straight to a typed payload through `errorAdapter.readError(...)`. Every other status falls into a branch that does three things in order. It casts `errorBody()` to `ErrorBody` and reads `code()`. It honours that code only when the status is 500 and the code is non-null. It then reads the matching payload through `read(ClassTypeToken(...))` for internal server error, payment in arrears, the ratings user error, and the four tip errors. The class itself extends `ServiceError`.

The need is a library move, not a bug. The old `errors.*` and `errorbody.ErrorBody` types are being replaced by the realtime error library and `app.request.error`. Other generated unions, such as the nearby-stops, renew-status and KYC-level ones, are being converted in the same sweep with the same set of replacements. This file has to follow so that all of them share one base class and one adapter contract.

I'm doing a one-for-one translation and leaving the dispatch structure as it is. The base class becomes `ApiError`, and `errorCode()`/`type()`/`statusCode()` become `getError()`/`getKind()`/`getStatusCode()`. `ErrorCodes.ErrorCodeType` becomes `ErrorCategory.ErrorCode`. The body cast goes to `ErrorReader.CodeReader` via `openCodeReader()`, with `readCode()` and `readError(ErrorReaderTarget(...))` replacing `code()` and `read(ClassTypeToken(...))`. I could keep a small compatibility shim exposing the old names, but that leaves two vocabularies alive in generated code. It also hides the migration from anyone reading these classes. Rewriting the dispatch, for example by folding the 500 body-code lookup into a table, would blur whether behaviour changed, so I'm leaving that alone too. I'll also update the comment that names the cast target so it stays accurate.

The edge cases I care about all depend on the try/catch staying around the whole body, which it does. A body that isn't a `CodeReader` still throws `ClassCastException` into the catch and yields `unknown()`. A 500 with a null code is still `unknown()`. A 503 whose body says "eats.tip_exceeded_max" is still `unknown()`, because the status check stays `== 500`. Unrecognised codes still hit `else -> unknown()`.

The direct-status calls keep `errorAdapter.readError(SomeType::class.java)` unchanged. The sibling unions in this sweep are not uniform here: one uses `readErrorAs` and another still uses `readBody`. So I still need to check that the new `ErrorAdapter` actually exposes `readError` with a class argument and returns the payload type, and adjust if it doesn't. The import of `ErrorReader` and `ErrorAdapter` from `com.uber.presidio.realtime.core.error` also has to line up with what that module really publishes. The remaining generated unions that still import the old packages probably need the same treatment before the old packages can go.

A test should pin the full mapping against a fake adapter. 429, 400, 401 and 402 should produce their typed errors. A 500 with each of the seven body codes should produce the matching typed error. A 500 with an unknown code, a 500 with a null code, a 503 carrying a known code, an RPC kind, and a body that is not a code reader should all produce `unknown()` without throwing.